Tapping an image message in a chat opens the media browser, but the screen never receives the image it should display, so the viewer comes up with nothing to show. Tapping a chat image should open the browser on that picture, whether it exists as a local file or a remote URL.

In BaseChatActivity's message click handler, the image case builds an Intent for MediaBrowseActivity. It computes url from attachment.getPath(), falling back to attachment.getUrl() when the path is null, and then starts the activity without putting that url into the Intent. The browser therefore has no media to load. The fix is to wrap the url in a QuanMediaEntity with type 1, which is probably the image type, put it in a one-item ArrayList, and attach that list as a parcelable array list extra under "MEDIA_LIST". I use a list instead of a lone string extra because the browser probably already reads a list of QuanMediaEntity in that form, and this lets the chat reuse it unchanged.

I still need to check that MediaBrowseActivity reads exactly the key "MEDIA_LIST" and that 1 means image. If the extra is missing, the browser should fail in a controlled way. A test should tap an image message with a local path and one with only a URL, and confirm the browser gets a one-item list holding the expected url with type 1.